In history playback, if I scroll the ruler past the day's last recording (for example to 23:59:59 when the last clip starts at 23:30) and press play, the camera is asked for a time after all recordings. Nothing useful plays. Playing from a point after the day's last recording should play that last recording. It should stay on that day and not reach into the next day.

Right now, loading a day's segments picks the start of the last segment as the initial selectTime. After that the user can scroll the ruler anywhere. When play runs, it passes selectTime straight to JniPlay.PlayHistoryVideo. So a time after the last clip ends is sent to the camera as is. The current test even expects day + 86399 to reach the camera. There is no recording at that time, and the camera probably has nothing to return or moves on to the next day. The fix is to remember the last segment (begin, duration) when the day loads and store it in a field. Then, at play time, if selectTime is at or past begin + duration, I send begin instead. I keep the selected time on the ruler as it is and only change what goes to the camera. When the day has no segments, the field is null and selectTime goes through unchanged. The same happens for times inside or between earlier clips, which I leave alone here.

The comparison is >=. A time exactly at the end counts as past, which fits because begin + duration is the first second with no recording. The test changes to expect day + 23*3600 + 1800, the 23:30 start of the last clip, when 23:59:59 is picked. That pins down the clamping and shows the request stays on the same day.